The watermark screen's view model starts network calls to load the current watermark and to save changes, but never cancels them. If the user leaves the screen while a request is still running, the subscription stays alive, keeps the view model reachable, and may still deliver results into LiveData nobody is watching. Requests still in flight when the view model is torn down should be cancelled, so they stop doing work and nothing leaks.

Right now `getWatermarkCurrent` and `saveWatermark` each build an Rx chain. It subscribes on `Schedulers.io()`, observes on the Android main thread, and pushes success or error values into the view model's LiveData fields, such as `throwableObservable`. The `Disposable` that `subscribe` returns is dropped in both cases. Nothing can dispose of these subscriptions, so a slow or timed-out call keeps going after the screen is gone. Its lambdas capture the view model, which keeps it from being collected until the call finishes.

The view model already has the right hook for this: `onCleared` runs when its owner is finally destroyed. I'll keep one `CompositeDisposable` as a private field and wrap each `subscribe` result in `disposables.add(...)`. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using `clear` rather than `dispose` only because it's the usual pattern, and the view model is never reused after `onCleared` anyway. Keeping a separate `Disposable` field per call would work for two methods, but it gets awkward when a method is called repeatedly. The composite handles repeated calls without any bookkeeping. The subscribe bodies and the error mapping stay exactly as they are.

No callers should need to change. The public methods keep their signatures and the LiveData fields stay as they are. A test should create the view model with a repository whose calls never complete, invoke both methods, and then trigger clearing, for example through a `ViewModelStore`. It should assert that the upstream sources saw a dispose and that no LiveData value is set afterwards.